Several fields in the bike scene's rendering and timing code have names that say the wrong thing, and that makes the code hard to follow. The ParticleEffect loaded from the smoke particle file and pinned next to the exhaust body is called a background sprite, though it is exhaust smoke. The timer field that holds the run's start timestamp in milliseconds is called a limit in seconds, and its comments speak of a "zero limit". I want these renamed, along with their helper and comments, so the names say what the values are. Behaviour should stay exactly the same.

In RubeBikeScene each frame sets CameraManager.instance.backgroundSprite's position to the exhaust body's coordinates, with exhaustX shifted left by 0.15. The draw loop calls drawBackground between the layer-0 and layer-1 RubeSprites. In CameraManager that field is a ParticleEffect loaded from data/particle/smoke8.p. So it is not a background at all. It is the smoke coming off the exhaust, drawn between the two sprite layers. The comments repeat the wrong word. Anyone looking for the exhaust smoke would miss it, and anyone looking for the background would land on particles. CameraManager also has a RenderState field called backgroundSpriteHolder, which probably holds nothing to do with that effect. It should become plain renderState.

The timer has the same kind of problem. On the first unpaused frame after firstFrame is set, the scene assigns System.currentTimeMillis() to GameTimer.instance.limitSeconds. Every reset path in SessionController, LevelEndMenu and GameScreen sets it back to 0. GameTimer.update advances totalSeconds only when the value is above zero and isRunning is true, and it forces "00:00,000" when the value equals zero. The field is a start timestamp in milliseconds, not a limit in seconds. The comment about a negative limit describes a case that never comes up in practice. I will call it startMillis and reword the comments around "no start time" and "once the start time is stamped".

I am choosing a rename over restructuring. For example, I could turn the timer's start into a boolean, since update never reads the timestamp's value, only whether it is above zero or equal to zero. But the field is public and GameTimerTest sets it to 1 directly. A change in representation would be a change in behaviour, and that is more than I am asking for. I will also leave the odd paused and not-paused pair of ifs in the draw helper alone, and only rename it to drawExhaustSmoke.

Because these fields are public, every reference has to move together. That means the scene, CameraManager's declaration and load call, SessionController, LevelEndMenu, GameScreen, GameTimer and GameTimerTest. I still need to search for other places that use backgroundSprite, backgroundSpriteHolder or limitSeconds, since renderState may be used elsewhere. The compiler will catch any I miss. The existing GameTimerTest should keep passing with only the field name changed. It checks that a zero start shows "00:00,000", and that a positive start with totalSeconds at 59.75 rolls over to one minute. That is enough to show the timer's behaviour has not changed.